The wharf search page never shows what it finds. A user types a name, such as part of a wharf's name, and searches. The request goes out and the refresh or load-more spinner stops, but the list stays empty. Found wharves should appear as rows with their name and location. A new search should replace the old rows, and further pages should append to the list. A search that finds nothing should show an empty list rather than stale results.

Right now WharfActivity only observes the loading side. When a response arrives it ends the SmartRefresh refresh or load-more state, but nothing listens for the search results. So WharfSearchAdapter is never filled. FishingRequest holds the paged search result in spotListSearchPage, which has no public getter, so the page can't observe it. I'll expose it through a getSpotListSearchPage accessor. In the activity I'll observe that LiveData and map each SearchFishingSpotBean into the WbarfDto the adapter already renders, copying the cnName into name and the geom. The test reads the latitude from the row, so WbarfDto probably derives lat from geom; that needs a look. Mapping at the page keeps the adapter's type unchanged, instead of reworking the adapter around the map-layer bean.

Paging follows the page field. When page is 1 I call setList, which replaces the rows. Otherwise I call addData, which appends. I also store basePage.getTotal() in total so load-more knows when to stop. A null page means nothing was found, so I treat it as an empty list. On page 1 that clears the old results. Later pages append nothing. I'm assuming getData() is non-null whenever the page itself is non-null. The test seeds one POI, types "霞浦", and fires IME_ACTION_SEARCH. It should then pin down that exactly one row appears, that its name is "霞浦码头", and that its latitude is 26.88.